The OmronMC3Type declaration uses constructor argument names (id, modelLimit, name, icon, optionalPorts) that don't match the GeneratedWorkcellType constructor the other workcell types are being moved to. The safety device type has to be declared with the same named arguments as its sibling types so that it compiles and stays consistent with them.

Right now OmronMC3Type passes its UUID pair as id, its ordering number 999999 as modelLimit, the message lookup as name, "laserScanner" as icon and an empty WorkcellPortSetMeta as optionalPorts. The sibling types, such as the Robotiq gripper, the Dormac machine and the generated custom tool and electric gripper types, are moving to primaryKey, order, nameCode, iconCode and portSetMeta. Since these are named arguments, this object probably stops compiling once GeneratedWorkcellType uses those parameter names. It's a pure rename. The values stay as they are: the UUIDs, SafetyDevice, 999999, W_TP_01480_01, "laserScanner", and the Deprecated state.

FX.messages["..."] uses the indexing operator, so I'm adding the tornadofx.get import that the Robotiq file also gets. Any other workcell type still using old names needs the same rename, and that still needs a look across the project. A test should check that OmronMC3Type exposes the same primary key pair, order, icon code and Deprecated state as before.